On the entrust detail screen, the broker menu always offers "report", even when nothing has gone wrong with that broker. Reporting should only be possible once the user has evaluated one of this broker's houses as fake, and should go away again if that evaluation says otherwise. The "more" button and the broker's name in the title also show on every kind of this screen, but belong only on the plain broker-detail view. The broker info handed to the screen should also use the same entrust-list broker model that the rest of the entrust flow uses.

Right now `setAgentInfo` takes an `EntrustDetailListBean.EntrustUsersBean`. Once the reward-status complaint bar is handled, it makes `mTvMore` visible and sets the title to the broker name whatever `type` the screen was opened with. The menu builder adds edit when it applies, then shield or unshield depending on `isBlack`, and then adds `MENU_REPORT` every time. So a user can report any broker, and the other kinds of this screen get a "more" button and a broker title they shouldn't have.

For the report entry I want a separate boolean that starts false and is only changed from outside through one small public method, which the agent evaluation dialog probably calls after a house is marked fake. Its argument is a "shield" flag: false turns reporting on, true turns it off, so the field is stored as its negation. I could reuse `isReport`, but its meaning is unclear to me and it probably tracks something else, so a separate field is clearer. The menu then adds `MENU_REPORT` only when the new field is set. Shield and unshield are still offered every time. For the header, I wrap the visibility and title lines in a `type == TYPE_DETAIL` check. The complaint status bar still shows for all types.

Changing the parameter of `setAgentInfo` to `EntrustListModel.ListBean.EntrustUsersBean` means every caller has to pass that model. I need to check the presenter or loader that feeds this screen, and the dialog has to call the new method. Tests should check that by default the menu has no report entry and the shield/unshield entry still follows `isBlack`. They should check that report appears after the method is called with false and disappears after it is called with true. They should also check that "more" and the title appear only for `TYPE_DETAIL`, and that a null agent still returns early.